The home recommend list fails to load. The endpoint returns a plain page of users, but the Retrofit service method asks Gson to build the recommend-list type, whose rows are an abstract type that no response can hold. The home screen should show those users as list rows again.

Right now the `getRecommendList` method in ApiHelper's service declares `BaseResponse<RecommendListResponse>`. The comment on the model side says RecommendVO is abstract, so Gson cannot instantiate the list items from what "home/v1/recommend/list" returns. The server really sends a page of users: a list plus a `last` flag. I'll have the service method return `BaseResponse<HomeListResponse>` instead. RecommendModel then maps each answer into a `RecommendListResponse` through `handlerData(answer.getData(), null)` and copies status and msg across.

The model keeps its public return type, so callers that expect `RecommendListResponse` still compile. Doing the conversion in the model is better than adding a custom Gson adapter for the abstract type, because the tribes block is inserted through `handlerData` anyway. A test should pin down where that block lands. With 12 users it goes at row 10, for 13 rows. On a short page it goes at the end. With no tribes, only `HomeUserVO` rows appear, and the `last` flag carries over. The import swap in ApiHelper is the only other edit this file needs.